The concrete-syntax production for a member designator (a `Dot_t` followed by an `Identifier_c`, producing `Designator_c`) has no `silver:core:location` annotation, while its parent nonterminal and sibling concrete productions now carry one and take it at construction. As a result this class no longer fits its superclass, and nodes built from it, whether parsed, reified or made through the function factory, carry no source position for diagnostics. The production should accept, store, reify and report exactly one location annotation, and keep that location when the node is undecorated.

Today the class passes an `NOriginInfo` and a redex flag to the `NDesignator_c` constructor. It has four constructor overloads, none of which takes an annotation. `evalUndecorate` rebuilds the node around the stored origin, and `duplicate` and `updateOriginInfo` overrides exist only to copy or rewrap that origin. Reflection declares that the production has no annotations: the expected annotation-name array in `reify` is empty, `getAnnoCount` returns 0, `constructDirect` ignores `annotations`, and the factory's function type is just `Dot_t -> Identifier_c -> Designator_c`.

The other productions that change alongside this one all follow one pattern. Each gains a trailing `a_silver_core_location` parameter and calls `super(flag, a_silver_core_location)`, no longer handing the origin up. So the parent constructors probably take the location and no longer take an origin. This class will not compile against that, and it cannot expose a location it never receives. I follow the same shape here for consistency. The `NOriginInfo` parameter stays on the leading overloads so the chaining between constructors keeps working, but it is no longer passed to `super`. The `duplicate` and `updateOriginInfo` overrides rebuild the node with an origin, and this class will no longer pass an origin to its parent, so I drop them. I should check whether the base class still declares them abstract, and also whether any caller still invokes them on designators.

One alternative would be to keep threading the origin into `super` alongside the location. That would fail the moment the parent signature changes, and it would make this class differ from its siblings. Another would be to read the location from the `Dot_t` terminal instead of taking it as an annotation. But reflection, the factory and callers building the node all need it as a real annotation, so it has to be one.

Several things have to move together. `evalUndecorate` must carry `anno_silver_core_location` forward. It keeps reusing `child_dot` as stored and still undecorates only child 1, because the `Dot_t` terminal carries no decoration. In `reify`, the expected annotation names become exactly `silver:core:location`. Anything else, including no annotations at all, still raises the existing `SilverError`. The value at index 0 is reified against `silver:core:Location`, and a failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation. This mirrors how the child failures are wrapped. `constructDirect` takes `annotations[0]`, `getAnnoCount` returns 1, and the factory's `invoke` passes `annotations[0]`. The factory's type rep adds a `Location` argument and lists "location" as a named parameter of the `FunctionTypeRep`, while the positional arity stays 2.

Callers are the wider job. Every site that constructs this class, mostly parser actions and probably other generated code, must now supply a location. The other productions, some shown and some not, need the same treatment. I still need to check that nothing outside this class depends on `origin` being set for designators.

Tests should pin down the following. Reifying an AST that carries a location yields a node whose `silver:core:location` equals it. Reifying with no annotations, or with a wrongly named one, throws a `SilverError` whose message names the expected annotation. A malformed location value surfaces as an annotation reify trace, not as a raw exception. `getAnnoCount` reports 1, and `constructDirect` and the factory both place `annotations[0]` on the node. The factory's reported type includes `Location` with the "location" name. Undecorating a decorated node keeps the same location and the same dot terminal.